The doc comments on the Robolectric tests name what they cover by job numbers, such as "Job 3", "Job 5" and "Jobs 13 and 14". These numbers point at a list that a reader of the test code cannot find or use, so the comments say nothing about the behaviour under test. I want each of these comments to name the feature it checks, such as one-key login, SMS login, WeChat login, avatar upload, phone binding, registration or the discover and message tabs. A reader should understand what a test covers without knowing any outside numbering.

In LoginActivityTest, each test's doc comment starts with a job label, for example "Job 3 and UserUtil.setLoginInfo", "Job 4 and the countdown" or "Job 7", followed by a short description of what the test checks. The descriptions are useful, but the prefixes only mean something to someone who has the numbered list they refer to. The same pattern shows up in the class comments of RegActivityTest, StarterActivityTest, LoginPageKeysTest and GameActivityTest, in the helper comment in TabsTest, and in BindTelFragmentTest. The labels are opaque, and if that numbering ever changes they will quietly point at the wrong thing.

My plan is to swap each job label for the feature name, which I can read from the test body and method name. Job 3 becomes "One-key login", Job 4 "The SMS code send and its countdown", Job 5 "SMS login", Job 6 "WeChat login", Job 7 "Avatar", and Job 8 "Phone binding". Where a class comment is nothing but a job label, I state the subject instead, such as "Registration." or "Start routing and the agreement." I keep the rest of each sentence as it is, because it already lists the specific cases. I could delete the prefixes outright, but a short feature name is a better anchor when someone scans a test class.

This change touches comments only, so no test behaviour, assertion or method name changes, and no new test is needed. The existing suite just has to compile and run as before. I will still search the test sources for any remaining "Job" or "Jobs" references so that none are left behind.